The leave test, along with other screen tests, submits forms and opens the document picker by calling activity handler methods such as onSubmitClick and onUploadDocClick directly. A call like that passes even when the button is not wired to its handler. The tests should press the real views the way a user would, so that a missing or broken click binding fails the test.

Today the leave flow test gets a CreateLeaveActivity and calls form.onSubmitClick with the submit button as its argument. It also calls form.onUploadDocClick(null) to start the file picker. Both skip the click listener. If the layout's onClick attribute or a setOnClickListener call were dropped or renamed, the test would still pass. It would also go on depending on those handlers being public methods with a View parameter. I want each step to go through the view instead: findViewById on btnSubmit and performClick. For the upload, the view that starts the picker is probably txtFileName, so I click that. I still need to check in the layout that txtFileName really carries that listener. Otherwise getNextStartedActivity will return null and receiveResult will fail.

The assertions stay as they are. The first submit should show "Please select leave For". After the spinners and dates are set, a submit without a document should show "Please upload leave permission". The final submit should end in a "Submitted" message. Together these prove the button drives validation and submission. The same swap belongs in the other screen tests, such as the survey, moment, task and land-reply tests. Some of those click views with ids like btn_btnDoneClick, which probably have to exist in their layouts.